Several small helpers in DateTimes store a formatted date in a local variable only to return it on the next line. This redundant-temporary pattern clutters the code and trips static-analysis warnings. The date helpers should return their result directly, with identical output.

In DateTimes, the formatting helpers, including getStrDt and the variant that takes a pattern string, build a Calendar from the long timestamp and create a SimpleDateFormat. Each then assigns sdf.format(calendarR.getTimeInMillis()) to a local String named date and immediately returns it. The local adds nothing: it is never reused or inspected. The same "assign then return" shape shows up in other classes I'm tidying in the same pass, such as the list loaders, the discount calculator and the table-status helper.

I'll return the format call's result directly and leave everything else alone: the Calendar setup, the "dd-MM-yyyy" pattern and the caller-supplied format. I'm deliberately not merging the near-duplicate methods or dropping the Calendar round-trip. That would be a separate behavioural refactor. Since nothing observable changes, existing tests for these helpers should still pass. One worth adding would confirm that a known timestamp still formats to the expected dd-MM-yyyy string in the default time zone.